Several classes import SizeUtils under aliases such as DimenUtils, DimenUtil and DensityUtils3. One file even imports it twice, once plainly and once aliased. This makes a single dp-to-px helper look like several utilities. Call sites should use SizeUtils by its real name so the code reads consistently and searches find every use.

In StickerEntity, the file already imports com.blankj.utilcode.util.SizeUtils directly and also imports it again as DimenUtils. Only getWidth and getHeight use the alias, to pass a 24dp padding into StickerUtils.getStickerRect. The alias adds nothing: both names refer to the same object and call the same dp2px. I drop the redundant aliased import and call SizeUtils.dp2px(24f) there. Behaviour does not change, because both names resolve to the same function with the same argument.

The same cleanup applies in VipWidgetAdapter, DollRoomActivity and MainDesktopActivity. Each replaces its alias import with the plain one and renames the call sites. I could instead have kept one agreed alias everywhere, but the real name is clearer and matches files that already use it. I also need to check that no remaining reference to DimenUtils is left in StickerEntity, or it won't compile. No new test is needed beyond the build succeeding. Any existing sticker sizing tests should still pass unchanged.